The friend's profile test checks two separate things: opening a chat with the friend, and buying that friend a drink. Its name and body mix both. The drink path is meant to be covered on its own by the drinks tests, so this test should cover only the chat button from a friend's profile.

Right now friendsProfileOpensChatAndDrink logs in and opens "My Wahoo's Friends". It taps the first row and presses the chat button, then asserts that MessageBoardFragment has companion id 2. After that it presses back, taps user_profile_buy_drink_btn, and checks that the DrinksMenuFragment's for_user_name text contains "Ben". That second half tests the drink flow. I want DrinksTest.buyAFriendADrinkWithPaypal to cover that, though I should confirm it actually starts from the profile's drink button. Keeping it here makes a drink-menu change fail a test that is supposedly about friends and chat.

So I'll drop the back navigation and the drink assertions, and rename the test to friendsProfileOpensChat. I'll add a short doc comment pointing to where the drink button is tested, so nobody thinks that coverage was lost. The chat assertion on companion id 2 stays unchanged. Once the drink part is gone, the imports for DrinksMenuFragment, TextView and assertTrue may be unused in this file. I need to check that before removing them.